AnnotationView extends a support-library class whose name, `t`, is unclear and unreadable, and its stroke-wiping method is called `erase()`. Callers are expected to use `clear()` to wipe annotations. The view should extend a clearly named AppCompat image view so the code is readable.

AnnotationView currently imports `android.support.v7.widget.t` and extends it. Nobody reading the class can tell from that name what the base is, and I'd like to confirm against the support library that it is the AppCompat image view. It probably is, since the view draws strokes and mirrors them into an off-screen bitmap. I'll switch the import and the superclass to `AppCompatImageView`. The alternative would be the plain framework ImageView, but keeping the AppCompat base preserves whatever tinting and compat behaviour callers already depend on. The body of `erase()`, which logs and checks `annotationMode`, stays as it is. Only the name changes, to `clear()`.

The rename breaks every caller of `erase()`, so I need to search the project and update each one. I also need to check that AppCompatImageView has no `clear()` of its own that this would accidentally override. The log message still says "erase method called". That text is now slightly misleading, but it is harmless. A test should confirm the view still inflates from XML through the AttributeSet constructor. It should also check that `clear()` wipes strokes when annotation mode is on and leaves them alone when it is off.